The heartbeat theme screen should show its grid of online theme thumbnails like any normal androidx Fragment. Today its view-building method and its activity lookup use unclear names that the Fragment class doesn't provide, so the screen can't be relied on to build or to appear.

HeartbeatThemeFragment already extends Fragment, but it builds its view in a method called u(LayoutInflater, ViewGroup) marked @Override. It then creates the OnlineThemeAdapter with this.i(). Neither matches the androidx Fragment API. The @Override will probably fail to compile, and even if it didn't, the host would never call u, so fragment_heatbeat would never be inflated and the grid would stay empty.

I'll rename the method to the real onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an import of android.os.Bundle. The inflate call keeps attachToRoot false, since the host attaches the view itself. For the adapter context I'll use requireActivity() rather than a nullable getActivity(). onCreateView only runs while the fragment is attached, so requireActivity() won't throw there, and the adapter doesn't need a null check.

The gradient, butterfly, neon and neon-heart fragments have the same u/i pattern and get the same fix. Some of them also need their base class changed from q to Fragment. A test should host the fragment and check that its GridView gets an OnlineThemeAdapter backed by the thumbnail list.